The app-start tests launch the app and then assert, but nothing ends that launch when the test finishes. Whatever the start leaves running can carry into the next test. Each launch should be scoped to its test's checks and reliably closed afterward, even when an assertion fails.

Today each start test calls app.launch() on the AppStart rule and then makes its checks inline. Examples are CountryDetectorTest's SIM and locale cases, LiveScoreCheckTest, ProfileCreationTest and PeriodicRefresherTest. Nothing in the tests closes what launch() opens. The launched activity, its looper tasks, or enqueued work can probably outlive the test. That can make a later check, such as the userDataWhen polling or the app_stats_5_min count, depend on test order. Adding a separate close() call at the end of every test would be skipped whenever an assertion throws.

So I want a block-scoped helper in the testing package, launchFor, that launches, runs the checks, and tears down in a finally. Every test that launches moves its assertions inside that block, including the WorkManager-driven ones in RemoteConfigStartTest and SyncInitializerTest. I still need to confirm how AppStart's launch handle is closed and whether the rule's own cleanup should stay as well. The tests should still pin down the same outcomes: "in" from the SIM ahead of the network's "gb", "US" from the locale, and session number 1.